The battery info widget updater is hard to read because many of its locals and its constructor parameter have names that say nothing: the widget id arrives as "n", the chart width lives in "max", the chart height in "ch", the hours and minutes text in "h" and "m", and there are names like "currentSamplecount" and "estTxtSpannable1". Anyone checking how the widget text and chart are built has to trace every use to learn what a value means. Please give these values descriptive names so the code explains itself. What the widget shows and how it lays out must not change.

The updater's run method builds a RemoteViews for the battery widget. It reads the widget's minimum width from the app widget options, defaulting to 0 when the options or the key are missing. It formats the drain or charge time into zero-padded hours and minutes, shows the latest current reading from the last 15 samples, and draws a chart bitmap whose width comes from that minimum width. The logic is fine. The trouble is that the names hide it. The constructor takes "n" and stores it in appWidgetId. The width is held in a local called "max", which reads like a Math.max result. The time parts are "h" and "m". The sample list is "currentSamplecount", though it holds values, not a count. The second text builder is just "estTxtSpannable1", though it builds the mA text.

My plan is a rename only. I'll name the constructor parameter appWidgetId so it matches the field it fills. Since the assignment already goes through this.appWidgetId, nothing about shadowing changes. "max" becomes chartWidth, "ch" becomes chartHeight, "h" and "m" become hours and minutes, the sample list becomes currentSamples, and the mA builder becomes currentText.

One point needs care. The chartWidth local holds two kinds of value. First it holds the raw minimum width in dp. Later it is reassigned to the chart width in pixels: dpToPx(width - 178), floored at dpToPx(114), or dpToPx(114) when the width is 0. I could split it into two variables, one for the option and one for the chart size. That would be clearer, but it changes the flow of the method, and I want this to be purely a renaming. The existing comments already explain the reassignment and the 320 dp and 250 dp examples, so chartWidth is accurate enough for both roles.

I'm leaving some names as they are. estiTime, batwidth, providerValue and the call to i0_2.a have unclear names too, but their meaning is less obvious. Renaming them would mean looking at code outside this method. I'd rather keep this change narrow than guess. They are probably worth a later look.

Nothing outside the file should need edits. The constructor's signature keeps the same types and order, so callers are unaffected. The renamed values are all locals, so nothing else can refer to them. The comment that says the chart takes the full sample list rather than the 15-sample window stays accurate, because setData still receives the whole currentSamples list.

A test should pin down that the output is unchanged. A drain time of 5,400,000 ms should render "01" h and "30" m. With 40 samples, the mA text should come from the 15-sample window ending at index 39, while the chart still receives all 40. An empty window should show 0 mA. For the chart, a 320 dp minimum width should give 142 dp. A 250 dp width should fall back to the 114 dp floor, and missing options should also give 114 dp. The bitmap height should stay at 61 dp. If the project lacks a harness for RemoteViews, comparing these values before and after the rename by hand would at least confirm that nothing changed.